The chat screen, the message list fragment, and the official-account screen all resolve their view models through Koin. The Koin view-model module has no definitions for them, so opening these screens fails at injection time. They need to be registered so the screens can start normally.

Right now the module registers view models up to PhotoListActVmKoz, the photo definition and the following definition. It has nothing for ChatActVmKoz, MessageFragVmKoz or OfficialActVmKoz. MessageFragKoz still obtains its view model through Koin's viewModel() delegate. ChatActKoz is moving to a lazy provider wrapper, ChatActViewModelProvider, which probably still asks Koin for the instance. Without matching definitions, Koin throws as soon as one of these screens is created.

I'll follow the module's existing patterns. ChatActVmKoz gets an inline lambda taking two get() dependencies. MessageFragVmKoz uses a named definition, MessageFragVmDef, like the photo and following entries. OfficialActVmKoz takes no arguments. I still need to check that ChatActVmKoz's constructor really takes two injectable parameters and that MessageFragVmDef exists with the right signature. The import for the chat view-model package also has to be added. A simple Koin module check should confirm that all three resolve.